The data-binding Impl classes compare against bare numbers for variable ids: 4 for m, 3 for item, 1 for click. If the generated ids ever shift, setVariable and notifyPropertyChanged silently point at the wrong variable. Each binding should resolve its ids by name so they stay correct.

In ItemDynamicFragmentLiveBindingImpl, setVariable checks `4 == variableId` before routing to setM with an AnchorSlide. setM sets bit 0x1L of mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(4). The comment ties 4 to m, but nothing in the code enforces that. The ids come from the shared BR class, which is probably regenerated when layouts add or rename variables. If m stops being 4, this binding rejects its variable, or accepts the wrong one and casts it to AnchorSlide.

I'll compare against os.imlive.main.BR.m in both places. That keeps the check in setVariable and the id passed to notifyPropertyChanged the same, and the fallback that returns false for any other id stays. I'm writing the name out in full rather than relying on an import. I'll trim the comment that names the number. The sibling bindings need the same fix: m in most of them, item in ItemBombRecordBindingImpl, and click in the two click bindings.

A test should pin down two things. First, setVariable(BR.m, anchorSlide) returns true. Second, an unrelated id returns false. A property-changed callback registered on the binding should receive BR.m.